Updating a Documents and Media folder through our utility resets its document-type settings. The restriction type, default file entry type, and list of allowed file entry types are lost. The folder's name, description, and other settings should change while those settings stay as they were.

Right now DocumentsUtils reads the folder's restrictionType and parentFolderId. It then calls DLAppLocalServiceUtil.updateFolder with a service context that carries none of the folder's file-entry-type configuration. The Liferay folder update probably reads restrictionType, defaultFileEntryTypeId and the file entry type IDs from service context attributes. When those attributes are missing, it falls back to an unrestricted folder with no types. So every update through our code silently clears that configuration. The updateFolder signature gives no other way to pass these values, so I'll set them as attributes on serviceContext before the call. The type IDs come from DLFolderLocalServiceUtil.getDLFileEntryTypePrimaryKeys(dlFolderId), merged into a comma-separated string with StringUtil.merge, which needs a new import. The default type uses the defaultFileEntryTypeId value already in scope.

The test should update folder 53002 and then check three things. Its restrictionType should still be 1, its default file entry type should still be 53501, and its type primary keys should still equal exactly {53501}.